The comment-list screen's action listener names its callback parameters obj, obj2 and obj3. Each branch keyed on the action tag casts obj to a different type: a CommentsInfo for taps, avatar clicks, long presses and "load more", or a PraiseComment for likes. The generic names hide what the listener actually receives, which makes the handler harder to read and review. The same vague naming appears in the detail screen, the blog list and a utility class. The parameters should carry names that say what they hold, with no change in behaviour.

Right now the ChatActionListener in Dynamic_CommentsList overrides two onAction methods. The four-argument one takes obj, obj2 and obj3 and has an empty body. The two-argument one takes obj and branches on tag. Tags 0, 1, 2, 3, 4 and 6 cast obj to CommentsInfo. Tag 0 sets up a reply, tags 1 and 2 open the commenter's or the replied-to user's profile, tag 4 shows the comment menu, tag 3 opens the details activity, and tag 6 fires a LoadMoreCommentsTask. Tag 5 checks obj instanceof PraiseComment, takes its info and runs a PraiseCommentTask. The code works. The problem is only that obj tells a reader nothing, even though every branch shows what it expects.

The fix is a rename. I'll call the two-argument parameter actionData and the unused four-argument ones data1, data2 and data3. Since those three are never read, a neutral name is all I can honestly give them. I considered naming them after a specific type, or splitting the handler by tag. But the payload really is polymorphic: mostly CommentsInfo, sometimes PraiseComment. Renaming it commentsInfo would mislead on tag 5. So a generic but descriptive name is the right level here. Changing the interface or adding typed callbacks would go beyond a readability fix and would affect every implementer.

Every use has to move together: each cast, the tag 5 instanceof check and its cast, and the tag 6 null check. If I miss one, the code won't compile, because obj would no longer resolve. That makes the rename mechanical but easy to check. I have to keep the conditions exactly as they are. Tag 5 still requires instanceof PraiseComment, and tag 6 still requires a non-null value before the cast. The existing null checks inside the other branches stay. The order of the tag 3 and tag 4 branches also stays as it is, with 4 tested before 3, since the rename doesn't concern ordering. Parameter names don't affect Java override resolution, so the @Override annotations still hold.

The same cleanup belongs in the matching places. Dynamic_Details_Activity's listener gets actionData too, and its onActionResult takes resultData; a local str there becomes inputComment. In MyBlogActivity's BlogActionListener the parameters become blogItem, positionArg and extraArg, because there the positions are consistent: a BlogEntity first, an Integer position second, an ImageView for the praise case third. In CommonUtils, the reflection result becomes modeResult and the toJsonOrDefault parameter becomes source. Other implementers of these listeners probably deserve the same treatment, but I still need to look at them.

Behaviour must not change, so tests should pin the routing down. Tag 0 with a CommentsInfo sets replyUserId and replyNickname. Tag 5 with something that isn't a PraiseComment does nothing. Tag 6 with null starts no task. Tags 1 and 2 still skip system accounts. If the project builds and these paths behave as before, the rename is complete.